In TrackUtil's track distance and duration calculation, the two Location objects used to add up distance between consecutive points are named d1 and d2. These names don't say which one holds the previous point and which holds the current one, so the loop is hard to read and easy to break. Rename them to show their roles, with no change in behaviour.

The routine builds two GPS_PROVIDER Location instances once. It walks the track points: at index 0 it seeds the first object, and for each later point it loads the second object, adds the second object's distanceTo the first into distance, then copies the second's latitude and longitude back into the first. So d1 always holds the previous point and d2 the current one, and nothing in the names says so. I am renaming them previousLocation and currentLocation. I am keeping the two reused objects rather than allocating a Location per point or switching to Location.distanceBetween, because the aim is readability only and the reuse avoids allocations inside the loop.

The semantics must not move. The accumulation order stays currentLocation.distanceTo(previousLocation). Null points still yield 0 distance. A single point still yields 0. The callback still gets the same distance and duration. Both names are local to this function, so no other code needs to change. An existing test, or a new small one, should pin down that the summed distance for a known list of points, including the empty and single-point cases, is the same as before the rename.